The reading-time sync use case depends on `Continuation` and `ParameterChecks` from an unclear `o` package instead of the standard Kotlin runtime. It should use the real Kotlin coroutine and null-check types, like the other domain use cases, so it compiles and interoperates with the repository layer.

Today `SyncBookReadingTimeUseCase` imports `o.Continuation` and `o.ParameterChecks`. Its constructor guards the injected `BookReadingTimeRepository` with `ParameterChecks.checkNotNull(..., "")` before storing it in `repository`. The `o` types are not the kotlin.coroutines or kotlin.jvm.internal classes, so this class probably cannot pass a continuation to a repository that expects the standard `kotlin.coroutines.Continuation`. The sibling use cases (add, delete, get reading time, book position, reader settings) are moving to the same standard imports, so I am fixing this one in the same way.

I am swapping the imports for `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and calling `Intrinsics.checkNotNullParameter` with the same empty message. I am not adding a local helper, because the Kotlin runtime already provides this check. I still need to check the rest of the file for any other `o`-package references, such as a suspension-marker comparison. The sibling classes replace theirs with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should pin down two things: building the class with a null repository fails, and invoking it passes the result through from the repository.